The projectile spawner no longer builds against the rest of the mod. Surrounding code has been reorganised. The entity handler map and `registerListeners` now live on `ModInitializer`. The expression evaluator is called directly rather than through an instance. The listener and target-selector types it takes have changed, and the data-tag setters are reached differently. This class still points at the old locations, so the mod won't compile. I want the spawner to compile again and to behave exactly as it does today: same spawn position and rotation, tag values, health, lifetime, start and tick callbacks.

Right now `ProjectileSpawner` works out everything in its `init` block. It gets the spawn position, yaw, pitch, two tag floats and max health by calling `ExpressionEvaluator.instance.evaluate2(...)` with `anchor`, `source` and `::bindVariables`. When an expression is missing it falls back to the source's position, head rotation or pitch. It writes the floats and double into `projectile.dataTag` under `lookupKeys`, sets the health attribute and turns off invulnerability. It then registers itself in `EntityHandlerRegistry.handlers`. Later, `start()` calls `startListener?.trigger` once, and `tick()` discards and unregisters the projectile after `lifeTicks`. Otherwise it moves the projectile and fires `tickListener.trigger` every `tickInterval` ticks.

None of this fits the reorganised code around it. The mod entry point now calls `ModInitializer.registerListeners()` where it used to call `EntityHandlerRegistry`. So the handler map has to be reached through `ModInitializer.handlers`, and that goes for both registration in `init` and removal in `tick()`. Elsewhere, `VariableSpec` already calls `ExpressionEvaluator.evaluate2` directly, so the `.instance` hop has to go in all ten evaluation sites here, including `evalDouble` and `evalFloat`. The constructor parameters `targets` and `tickListener` need to become `ResourceBuilder?` and `ChainAction?`. Those are the types callers now pass, and on `ChainAction` the callback method is `execute`, not `trigger`.

The tag writes need the same treatment. In this build, the compound tag's float and double setters are reached as `m_128350_` and `m_128347_`. The names are unclear, but other code in the project already calls members in that form, such as `m_135370_` and `m_20184_`. I'll switch `putFloat`/`putDouble` to those and keep the same keys and values, so whatever reads `lookupKeys[0..2]` sees no difference. I'm only renaming call targets, not restructuring the class. I could add a compatibility shim such as an `instance` property or a `trigger` alias, but that would leave two ways to call the same thing, and the rest of the project has already moved over.

Several things must not change. The float tags are still written only when both `t0` and `t1` are non-null. Health is touched only when `maxHp` is non-null. Fallbacks still come from `source`. `evalDouble`/`evalFloat` still catch exceptions and return the default. `start()` still fires only once because of the `started` flag. The expiry check stays `lifeTicks >= 0 && tickCount > lifeTicks`. A `tickInterval` of zero would still fail at the modulo. That already happens today and is outside this rename, though callers should probably keep validating it. I also need to confirm that `startListener`'s declared type provides `execute`, since it is called the same way as `tickListener`.

Beyond this file, I need to check that `isPlayerTargeted` and any other use of `targets` call methods that `ResourceBuilder` actually has. I also need to check every place that builds a `ProjectileSpawner`, because it must now pass the new types. Finally, anything that reads the handler map should look in `ModInitializer.handlers`, so a spawner registered here is found by the projectile tick and hit hooks.

A test should spawn a projectile with every expression set and then with every expression null. It should assert the position and rotation, the two tag floats and the health value under the expected keys. It should check that the spawner appears in `ModInitializer.handlers` after construction and is removed once `tickCount` passes `lifeTicks`. It should also check that the start callback runs exactly once across repeated `start()` calls, and that the tick callback runs only on ticks divisible by `tickInterval`.